The group-buy detail test, like several other strict and spell screen tests, only passes because it forces an unusually tall screen through a per-class Robolectric qualifier. It checks for text by asking whether the current list of rendered texts contains a string. That list covers only what has been laid out, so on a normal-sized screen anything further down the list is missed. The tests should run at the default screen size and still find text that lives below the fold.

Today GroupDetailTest carries a Config qualifier of w360dp-h1600dp. It asserts on the detail, join and confirm screens by collecting Phone.texts into a List and calling contains. That only sees the rows a RecyclerView has actually laid out. The tall viewport is a workaround that makes sure "李大田", "去参团" or "立即参团，省3.99元" have been rendered. It ties the test to a fake device and breaks again as soon as a page grows.

The helper already used later in this test, Phone.shows (for "¥35.91"), is the better check. The other tests in this batch move to it too. ZoneTest drops its manual scrollToPosition on the recycler and relies on shows for "折扣腊肉". That suggests shows probably scrolls or searches beyond what is on screen, though I still need to check its exact behaviour in Phone. So I'll replace every texts(...).contains with shows and remove the Config annotation together with the now-unused Config and List imports. Keeping one scroll-by-hand trick per test is the alternative ZoneTest hints at, but it spreads layout knowledge into every test.

One edge case is exact versus partial match. "[icon] 赣南脐橙" must still match the same way contains did, so shows has to compare whole strings, and I need to confirm that. Some siblings also need small extras. FarmerTest waits with Phone.until for "农人专购" before tapping, and SpellHomeTest keeps texts for the tab labels. What the test should pin down is unchanged: the detail lists the organiser and the join button, the join price saves 3.99, and confirm shows ¥35.91, all at the default screen size.